The note viewer has several small faults. Turning the keep-screen-on toggle off changes the icon colour, but the screen still never dims. When a note is printed or shared as HTML, any "<", ">" or "&" the user typed in the title, labels or body is read as markup, so the output is mangled. If the viewer is opened without a note, resuming it goes on to restyle views that were never set up. Also, when a picture fails to encode during printing, its temporary file can be left open. I want the toggle to work both ways, the printed text to match what was typed, an empty viewer that opens and resumes cleanly, and the file closed on every path.

The light toggle in NoteViewActivity adds FLAG_KEEP_SCREEN_ON to the window when it is switched on. When it is switched off, the code only sets the icon to LTGRAY and never takes the flag away. Once the user has turned it on, the window keeps the screen awake for the rest of the activity's life. The fix is to clear the flag in the else branch. The edit and todo activities probably have the same asymmetry, so I'll apply the same fix there so all three toggles behave alike.

For printing, the title, labels and body are passed to ShareHelper.show. Line breaks are turned into "<br />" because the body is treated as HTML. Nothing in the user's text is escaped, so a literal "<b>" or a bare "&" is taken as markup. I'll run TextUtils.htmlEncode over each field before the newline replacement. The order matters. If I encode after inserting the breaks, the breaks themselves get escaped and show up as visible text. Title and labels get encoded too, since they probably land in the same page. I'll leave noteInfo as it is, because it comes from datetimeView and holds the formatted date and time. Both branches need this, the one that writes out pictures first and the plain one, or the output would differ depending on whether the note has images.

In the picture loop, a FileOutputStream is opened and then the bitmap is decoded and compressed. The stream is only closed at the end of the happy path. If decodeForScreen or compress throws, the catch shows msg_note_saveerror_pic and returns with the stream still open. Wrapping the stream in try-with-resources closes it on every path. It keeps the existing flush, and the outer catch still handles the error, so the behaviour the comment describes stays as it is: any failure aborts the print with a snackbar and no partial list is passed on. The same pattern probably applies in the edit activity's copy and print code.

In onResume, the code goes straight into reading preferences and restyling the text views, right after resuming adView. When the activity starts without a note id, the existing view-setup paths probably never ran, so those views may be null. I'll add an early return when noteId is below 1, placed after adView.resume(). That way the ad lifecycle is still handled, and the restyling is simply skipped. Using "< 1" rather than "== -1" covers zero and any other non-positive default. The todo activity has "!= -1" checks that I should probably tighten to "> 0" in the same way.

Tests should pin down four things. Tapping the light icon twice leaves FLAG_KEEP_SCREEN_ON set after the first tap and cleared after the second. Building the activity with an intent that has no note id and running it through setup does not crash and does not finish. Printing a note whose text contains markup characters produces escaped entities together with real "<br />" breaks. To check that, I can capture the page through a shadow on WebView.loadDataWithBaseURL, assuming ShareHelper renders through a WebView, which I should confirm. A fault-injection test for the stream leak would be nice to have, but it is harder to set up under Robolectric.